AuthFacade calls Realm, RxJava, Facebook login and logging through short, unclear names such as V0, x, L0, E0, n.e().k() and j.a.a.b. Nobody can tell what these calls do, and they do not line up with the library APIs we build against. The class should use the real, readable library calls with the same behaviour. Alongside that, the guest-logout callback has a bug. When the user turns out not to be logged in, it reports failure but keeps going. It can then still log out, clear user data and later report success.

Right now AuthFacade reaches Realm through names like V0(...).x(), K0, L0, E0, F0, z0, t0, j() and u(). Logging goes through j.a.a.a/b/c, and the Facebook logout is n.e().k(). RxJava types and operators appear as y, e.a.m0.a.b(), e.a.e0.c.a.a(), v, o, j, t, x, u and i. The code around them makes the intent fairly clear: V0 followed by x reads a first result, L0 runs a transaction, and E0 copies an object into the realm. Still, no one can check that without guessing, and these names do not match the Realm, RxJava 2, Timber and Facebook SDK APIs in our dependencies. The other files in this change (ForegroundCheckIn, GetShopsWithBeaconsAndPostsService, StaticContentService) get the same renaming, so I want AuthFacade to match them.

The fix is to name each call directly, with no wrapper layer in between.
- Realm queries become where(...).findFirst() or equalTo(...).count().
- Transactions become executeTransaction, or beginTransaction and commitTransaction in the reward flow.
- Copies become copyFromRealm and copyToRealmOrUpdate, and deletes become delete(Class).
- For Rx, migrateToSession returns Single<Session>, and its early failure uses Single.error.
- The logout chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe.
- Logging uses Timber.e for errors and Timber.d for the "already rewarded" message.
- The Facebook logout becomes LoginManager.getInstance().logOut().

I keep the order of every operation exactly as it is, because several comments depend on that order. The token in migrateToSession is copied out of the realm before the request, so the error handler can restore it. In replaceCurrentGuest, posts and subscriptions are copied out before the deletes and attached to the new guest afterwards.

The injector lookup a.a(IBluetoothCheckInManager.class) stays as a call. Only its import changes, to i.a.e.a, and the two service files make the same switch. That class is still an unclear name, and whether it resolves cleanly still needs a look.

The behavioural part is in the onResponse of the guest-logout callback. When AuthFacade.isLoggedIn() is false, the code calls callbackListener.requestFailed(-1) and then falls through. If the response is a 200 with a body, it goes on to:
- stop scanning,
- log out of Facebook,
- clear the shared prefs,
- stop tracking,
- call api.logout(), whose completion removes the session and calls requestComplete.

So one request can report both failure and success, and it can wipe state for a user who was not logged in. Adding a return after requestFailed ends the callback at that point. I prefer this to wrapping the rest in an else branch because the early exit matches the style of the reward callback.

Other cases to keep in mind:
- A non-200 2xx response still counts as a failure.
- The api.logout() error handler stays empty on purpose, so removeSession and requestComplete run only on completion.
- In migrateToSession, doOnError still calls useNewToken with the detached copy and logs the message.
- replaceCurrentGuest still dereferences oldGuest without a null check. I am not changing that here, but it should be looked at.
- The reward flow still fails via requireNonNull if no guest is stored.

Tests should cover the following. In the logout callback, when the user is not logged in, requestFailed(-1) is called exactly once, and requestComplete, Facebook logout, pref clearing and tracking stop never happen, even with a 200 response. When the user is logged in and gets a 200 with a body, requestComplete is called only after api.logout() completes. migrateToSession with no stored token should emit an error. When the API fails, the token should be put back. The reward flow should skip the request when an action_type 2 action already exists, and on success it should add the returned value to the balance.